TokenSheet types its `navigator` field and the matching constructor parameter as a ClinicInfo. The value it actually receives is the composition's coroutine scope, so the declared type hides what the object is and invites wrong casts. Several sibling screens and sheets have the same problem with their host, session or repository fields. I want TokenSheet, along with those siblings, to declare this dependency as kotlinx's CoroutineScope, so the types say what is passed and callers that launch work from the sheet type-check cleanly.

Today TokenSheet imports app.navigation.ClinicInfo. It uses that type for the public `navigator` field, for the constructor parameter of the same name, and for the local copy taken inside the composable body. That local copy sits right next to sessionState, repository, analytics and context, which suggests it is handed on to whatever launches the token work. The name "navigator" and the ClinicInfo type both point away from what the object is. Sibling classes such as BookingScreen, ModalQueueSheetContent, ClinicSlotSheet and TurnAlertsScreen carry the same mislabelled type under different packages, so this is a repeated mislabel rather than a one-off.

The fix is to retype the field, the constructor parameter and the local variable as kotlinx.coroutines.CoroutineScope, and to replace the ClinicInfo import with that one. I'm leaving the name `navigator` alone for now. Renaming it would reach further than the type correction, and the sibling files keep their own names (host, session, repository) too. Wrapping the scope in an adapter type is no better, since the consumers treat it as a scope anyway. The rest of the large constructor and the other state fields keep their current types.

Every caller that constructs TokenSheet has to pass a CoroutineScope now. The code that receives `navigator` further down probably expects a scope already, but I still need to check that no cast back to ClinicInfo survives there. Once the ClinicInfo classes are no longer referenced, they are worth a check for whether they are still used at all. A test should build the sheet with a real CoroutineScope, confirm it compiles and runs through the confirm path, and check that launched work runs on the scope it was given.